The listen icon on the fullscreen screen does nothing when it is tapped, so users cannot turn audio recognition on or off from there. A tap should flip audio on or off, update the icon to match, start or stop listening right away, and remember the choice so the next launch starts the same way.

FullscreenObserver is a single observer that serves several sources, chosen by `kind`. Kind 1 feeds the watermark adapter, kind 2 feeds the card adapter, and every other kind reads an Integer count. There is no handler for the listen icon's tap, so the toggle has no effect. I am giving kind 0 a `buttonPressed(ListenIcon)` override. It flips `activity.audioEnabled`, saves the new value through `SettingsStore.setBoolean` under "dm_enableAudio" so startup picks it up, calls `icon.setState` with that value, and then calls `activity.configureAudio()` so the recognizer starts or stops.

Putting this on the shared observer fits the existing pattern and avoids a separate listener class. The callback interface now lives under `pulse`, so the import changes along with it. I am still checking a few things. `buttonPressed` has to be declared on one of the implemented interfaces. `audioEnabled` has to be assignable. `configureAudio` has to be reachable from here. Startup also needs to actually read "dm_enableAudio". A test should tap the icon twice and confirm that the flag, the stored setting and the icon state flip each time, and that `configureAudio` runs on every tap.